This file pulls in the edge model, the settings store and the store transforms through import-as renames, the same way several other files do. The same classes carry different local names from file to file, which makes the code hard to follow. Each name should mean one thing and be defined once, in a shared place, so readers see consistent names everywhere.

Right now the file (where the single-argument callbacks share one class) aliases app.datastore.SettingsStore as JsonStore and app.sequence.TransformFunction as SettingsTransform. It also aliases EdgeCell, EdgePos, EdgeSide and EdgeSideData from app.gesture.settings as PositionSettings, GesturePosition, GestureType and GestureTypeSettings. The flow wrapper repeats two of those renames. Other files rename the same EdgeCell and EdgePos to GestureModel, EdgeConfig, ZoneState, OverlayPlacer and more. Each rename exists only inside its own file, so nothing ties the names together.

I want to move these names into shared typealias files: a settings package for the four edge names, storage for JsonStore, and transforms for SettingsTransform. This file and the flow wrapper then import them as plain imports. I prefer typealiases to renaming the underlying classes because the classes keep their real names and their existing users stay unaffected. The other renamed files are handled the same way, either in their own packages or in app.gesture.settings. Typealiases are fully interchangeable with their targets, so behaviour does not change. The check is mostly that everything still compiles. I still need to look for clashes between names imported from two packages in any file.